The method in NotificationService that posts a new-message notification is hard to read because of its local variable names. The notification manager is called `localNotificationManager`, and the notification's title is held in a one-letter string `s`. Anyone reading the method has to trace how each variable is used to learn what it means. The names should state their purpose plainly. The notification's behaviour, text and vibration must not change.

In `newNotification` the manager is fetched through `context.getSystemService(Context.NOTIFICATION_SERVICE)` and stored as `localNotificationManager`. The "local" prefix tells the reader nothing, since every variable in the method is local. The string `s` holds either the chat title (`R.string.message_chat` when `userProfiles.size() > 1`) or "message_from" plus the sender. It is passed as the title argument of `setLatestEventInfo`. Its neighbour is already named `contentText`, so `contentTitle` fits naturally and matches the role it plays in that call. I'll rename the manager to `notificationManager`.

This is a pure rename inside one method. No logic changes. The early returns on null or empty message stay, as do the `FLAG_AUTO_CANCEL` flag, the `NOTIFICATION_ID` of 0 and the vibration branch. I need to update every use: the two assignments in the if/else, the `setLatestEventInfo` call, and the `notify` call. I also need to make sure no other variable in the method already uses either new name. The rename could also be a chance to move off the deprecated `Notification` constructor and `setLatestEventInfo`, but that would change behaviour and belongs in a separate piece of work. A compile is enough to confirm the rename. Any tests that check the title for single-sender and multi-profile cases should still pass without changes.